The Dagger factory that supplies the profile decor presenter does not compile. It refers to the presenter interface as ProfileDecorContract$IProfileDecorPresenter, but that interface is nested inside ProfileDecorContract, and javac does not resolve a `$`-joined name to a nested type. Several sibling presenter factories have the same fault, including the change-background, maintenance, app-rate and "more" ones. The factories should name the nested presenter interfaces in a form the compiler accepts, so the module builds and the presenters can be injected. Behaviour should not change, only how the type is named.

This factory implements Factory of the profile decor presenter type. It imports that type as ProfileDecorContract$IProfileDecorPresenter and uses the same name as the get() return type and as the return type of the static provideChangeProfileBackgroundPresenter$app_release method. In Java source, a name joined with `$` is treated as one flat identifier. It only resolves if some class really carries that whole name. The presenter is an interface nested in ProfileDecorContract, so the import fails and every use of the type fails with it. The fix is to name it with dot syntax: import ProfileDecorContract.IProfileDecorPresenter and write ProfileDecorContract.IProfileDecorPresenter wherever the type appears.

I will not touch the `$app_release` parts of the factory class name or of the static method name. These are declared identifiers, not references to nested types. The comments say the method name must match the module member it calls, so renaming it would break the call into ProfileDecorModule. The decision rule is narrow: rewrite a `$` only when it stands between an outer type and a nested member. The get() body and its provider resolution order stay exactly as they are, and only the type names change.

The same pattern appears in the ChangeProfileBackground, Maintenance, AppRate and More factories, so I will fix them alike. Other factories probably have it too and need a search for `Contract$`. The first check is that the module compiles. After that, I want a test that the graph hands each injection site a non-null object of the nested interface type. The bound type must be exactly ProfileDecorContract.IProfileDecorPresenter, so that what the factory provides matches what consumers request.